When an item from the bag is put on an empty equipment slot and a second one of the same kind is then equipped, the first should come back into the bag as a whole item with its own server id. Today it comes back broken, and it should show again when the bag page is redrawn.

When nothing is unequipped, the equipment screen empties the bag cell by calling setEquit and putting server_id -1 on current_eqitem.goodJsonObject. That object is probably the same JSONObject as newid, which the hero now holds. So marking the bag cell also strips the hero's item of its server id. When a second item swaps it back into the bag, it goes back as -1. I will copy newid, set -1 only on the copy, put the copy in goodid_list at newid's index, and point the cell at it. The hero's object stays as it was. Rebuilding the whole grid would also work, but the code avoids that here. getBagAfter also clears and refills goodid_list and the page fields off the render thread while the grid and its page buttons read them. I will move all of that work into the posted runnable.

The test starts a town with two 1013 items and equips each one on 九黎武者. Both times it waits for "装备成功". It then taps jiantou-up, waits for "1/1", and asserts that 1013 can be found on the page again.